The shared loading/title-bar base fragment has renamed its hooks: the list-refresh callback subclasses override is now `onPageRefresh`, and the string-resource toast helper is now `showToastById`. The all-songs fragment still overrides and calls the old names, so it no longer builds. After the update it should:

- refresh the search adapter from the player whenever the base asks for a page refresh;
- still show the download-failed toast when the user taps ringback ordering while offline.

Its view-setup step should also use the same name as the sibling list fragments. Finally, the fragment needs a clear single place to end the category request's loading state.

Right now `onActivityCreated` creates `httpRequest` from the HTTP manager and then calls the private `initViews(rootView)` if the fragment is added. After that it builds the ringtone lists. `initViews` looks up `loadingLayout` and `listPageView`. It registers the download and network receiver once, guarded by `receiverRegistered`. The fragment also overrides `refreshList`, calling super and then `searchAdapter.refreshFromPlayer()` when the adapter exists. The `rb_ringback_music_ll` click calls `showToast(R.string.ringtone_download_failed)` and breaks out when the network is unavailable.

The need comes from the base class. `ShowLoadingTitleBarFragment` now exposes `onPageRefresh` and `showToastById` in place of the old names. With `@Override` on `refreshList` and a call to a `showToast` that takes a resource id, this file fails to compile. Worse, if the old names lingered somewhere without the annotation, the player-driven refresh would silently stop reaching `searchAdapter`.

So I rename the override to `onPageRefresh`, keep its body identical (super first, then the null-checked `refreshFromPlayer`), and switch the offline branch to `showToastById`. I'd rather follow the base class than add a local shim named `refreshList` that forwards to the new hook. A shim would leave two entry points, and nothing in the base would ever call it.

I'm also renaming the private `initViews` to `initPageViews`. The top-songs and local ringtone fragments now use that name, and a uniform name makes the setup step easy to find across these fragments. It probably also avoids any clash with a similarly named method higher in the hierarchy, though I still need to check that.

Several comments describe ordering against `initViews`:
- the class-level note that `loadCategories` depends on what that step creates;
- the `onCreateView` note about the header being added before `setAdapter`;
- the note on the receiver flag surviving repeated calls;
- the note that nulling `downloadReceiver` means a later call would register null.

These must name `initPageViews`, or they will point at a method that no longer exists. The behaviour they describe, including that null-receiver caveat, is unchanged by the rename.

Separately, I'm adding a small private `requestRecommendBase` that sets `loadingLayout` to status 0. It marks the point where the category request has answered, successful or not, and its loading state ends. That happens before the answer decides between loading the recommend list and showing the error. `requestRecommend` itself still sets status 3 and sends worker message 259. I still need to check which category-response paths should call the new helper so the spinner isn't left on. It touches `loadingLayout`, so it must only run after `initPageViews` has set that field.

Other subclasses of the same base need the same renames. I should search for any remaining `refreshList` or `showToast` uses against this base.

A test should pin down four things:
- a page refresh from the base still reaches `searchAdapter.refreshFromPlayer()`, and does nothing when the adapter is null;
- an offline tap on the ringback entry shows the download-failed toast and proceeds no further;
- recreating the view still registers the receiver only once;
- the loading layout leaves the loading state once the category answer arrives.